When a chat message comes in with an "updatedAt" value, the parser writes it over the message's creation time. The message then shows the wrong creation time, and its update time is really the altered creation time. The user's email and display name are also dropped unless an image URL happens to be set. Creation and update times should stay separate, and email and name should be kept whenever they are present.

In CustomChat today, the JSON setter setUpdatedAt parses the string and hands it to super.setCreatedAt. getUpdatedAt then returns super.getCreatedAt. So any payload that carries both fields ends up with a creation time that depends on which setter Jackson calls last, and the two times can never differ. The updatedAt field is declared as a String and is not used for this. In the nested ChatUser, setUserEmail and setDisplayName check imageUrl for null instead of their own argument, which is clearly a copy-paste slip.

I'll make updatedAt a Date and store the parsed value there, leaving createdAt alone. For messages with no updatedAt, such as the guest message in the test data, getUpdatedAt should fall back to the creation time, since an untouched message was last changed when it was made. That keeps current callers working. The two ChatUser setters should test their own parameter. The test should use an updatedAt different from createdAt and assert both timestamps on their own.